The distribution sale-rank screen no longer lines up with the layout and binding it is meant to use. The fragment is declared against ListWithTabsBinding, but it still inflates its old sale-rank layout and reaches for view names from that older binding: the two rank lists, their headers, the included title bar and the viewModel property. It needs to inflate the layout that belongs to this binding and use that binding's own view names. The title, back button, title-bar offset and the show/hide behaviour of the two rank levels must keep working exactly as they do now.

Today SaleRankFragment is typed as BaseFragment2<VipRepository, ListWithTabsBinding>, yet getLayoutId returns R.layout.fragment_sale_rank. The code reads recyclerList1, recyclerList2, level1Layout, level2Layout and include, and assigns viewModel as a property. Those names belong to the older sale-rank binding. The other distribution screens, DistriGoodsFragment and DistributionActivity, are moving to new layouts and binding field names at the same time. So I expect this fragment no longer matches the binding its type parameter names. The fix is to point it at the layout behind ListWithTabsBinding, fragment_distri_sort, and use the accessors that binding exposes.

The mapping follows from what each view does. The first RecyclerView becomes primaryList and the second becomes secondaryList. The header shown and hidden with the level-1 list becomes contentLayout, and the one paired with the level-2 list becomes loadingLayout. The included title bar, which holds tvTitle and ivBack and is passed to FragManagerActivity.onItemClick with the titlebar_height offset, becomes emptyView. Several of these names are unclear for what they hold. emptyView is really a title bar, and loadingLayout is really the level-2 header. Still, they are the binding's names, and renaming the binding is out of scope here. I could add local aliases in the fragment, but that only hides the mismatch and leaves another naming layer to maintain. Using the binding's names directly keeps the fragment a plain consumer of it. For the presenter I call setViewModel(this@SaleRankFragment) as a method instead of assigning a property. This matches the setter style the other changed screens use, such as setModel and setViewModel.

The behaviour must not change. If level1Items is empty, contentLayout and primaryList both go GONE. Otherwise both become VISIBLE, level1Adapter is attached only while primaryList.adapter is null, and setItems then replaces the data. The level-2 path works the same way with loadingLayout, secondaryList and level2Adapter. The adapter-null guard matters on repeat loads: it must stay, so a reload only swaps items and does not reset the adapter. In initView both lists still get a LinearLayoutManager before the state layout is set up and loadData runs. The activity cast to FragManagerActivity stays as it is, and so does the assumption behind it that the host is always that activity.

I still need to check fragment_distri_sort for a few things. It must actually declare ids matching primaryList, secondaryList, contentLayout, loadingLayout and emptyView. The emptyView include must contain tvTitle and ivBack, or findViewById will return null. The layout must also declare a viewModel variable whose type accepts this fragment. If ListWithTabsBinding is hand-maintained rather than generated, its constructor wiring has to match that layout too. I also need to look for anything else that still inflates fragment_sale_rank or imports its old binding.

A test should open the screen and pin down a few points. The title reads s_distri_sale_rank, and tapping back reaches onClick. When one level comes back empty, its header and list are hidden while the other level shows. A second load with data reuses the existing adapters and only refreshes their items.